The root login dialog looks up each of its views (Facebook and Google/Twitter buttons, find-password, fast-login image and text, login and register buttons) with an explicit cast on every findViewById call. These casts are redundant on current Android SDKs, so the IDE and lint flag them as warnings. They also add noise to code that is otherwise simple. I want the lookups tidied so the file builds cleanly without redundant-cast warnings. The dialog should behave exactly as it does now, in line with the same cleanup across the other login screens.

Right now the constructor inflates sg_skinlayout_root and assigns each view by casting the result of view.findViewById(...) to Button, ImageView or TextView. The comment above the lookups already says what matters: every id has to exist in the layout, or findViewById returns null and the later setText or listener call throws. On compile SDKs where findViewById is generic (T extends View), the target field's type already fixes T, so each cast repeats what the compiler infers. That is what the redundant-cast warnings are about. I should confirm that the project's compileSdk is high enough for the generic signature; I expect it is, since the sibling login classes are getting the same treatment.

The fix is to drop the casts and let inference use the declared field types. I'm not adding typed helper lookups or switching to view binding. That would be a larger change than a warning cleanup needs, and it would make this file differ from the other screens. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout view of the wrong type still fails with ClassCastException, and a missing id still yields null just as before. One thing to check is findpwd. It is cast to Button here but to TextView in JaldaNixSGLoginCenterFirst, so after this change its declared field type alone decides what is expected. That field's declaration needs a look to make sure it matches what the layout actually holds.

The jp branch that swaps the Google button's drawable for sg_twitter_selector stays as it is. No test needs new logic. The build should compile with the redundant-cast warnings gone, and a smoke test that opens the root dialog should show every button found and labelled, with the Twitter drawable under jp.